The download callbacks in ProductsFragment cast mActivity to MainActivity before asking for the current app section. The cast adds noise and hides the field's real type. The callbacks should read the section directly, with unchanged behaviour: results arriving outside My Products are still ignored.

Both onImmersionDownloaded and onProductsDownloaded keep a result only when it is non-null and the app section is MainActivity.AppSection.MY_PRODUCT. Each one reaches getAppSection() through an explicit ((MainActivity) mActivity) cast. The mActivity field is probably already declared as MainActivity, which would make the cast redundant. I still need to check the field declaration and the place it is assigned, probably onAttach. If the field is only typed as Activity, dropping the cast will not compile, and the declaration would have to change first.

I am only removing the cast, not moving the section check into a helper. The condition appears in just these two spots and is already easy to read. The null check and the section comparison stay exactly as they are, so late results are still discarded and nothing is stored. A test should confirm that a result delivered while the section is not MY_PRODUCT leaves immersion and groupMainProduct untouched.